The login binding exposes the email and password fields twice, once as etEmail/etPassword and again as userInput/passwordInput, which point to the same views. The binding should expose each field under one name only. That way readers and callers aren't confused about whether these are separate inputs.

At present LoginBinding declares two extra public fields, userInput and passwordInput. The constructor assigns them straight from etEmail and etPassword, and the doc comments say they are the same view. So the binding carries two names for each text field. At least one caller, the login branch of ClickRouter, reads the credentials through the aliases. Nothing is gained from the duplication, and it suggests there might be separate inputs. I'll drop both alias fields and their assignments. The constructor signature stays as it is, so the code that builds the binding is unaffected.

Any code reading userInput or passwordInput then breaks. I'll switch the ClickRouter doLogin call to etEmail.text and etPassword.text, and I still need to search the rest of the project for other uses of the aliases. Behaviour should be identical because the same views are read. A test should confirm that doLogin receives the text typed into the email and password fields.